When the downloads list opens, catalogs that live inside intelligent folders do not appear among the downloaded catalogs. Those folders' cached contents are not filled in for the current library. The downloads screen should list every downloaded and valid catalog, including ones inside intelligent folders.

DownloadsListActivity builds its list from libraryLoadInfo.getDownloadedCatalogsAndValid(). When the library is parsed anew, intelligent folders start without their cached children, so those catalogs are probably missing from that result. IntelligentFolderManager.findCatalog already handles this, but only lazily. When a catalog id is not found, it walks getAllDescendantCatalogs(), calls fillLibraryWithCacheIntelligentFolder on each INTELLIGENT_FOLDER, and then retries. The downloads screen never takes that path, so it sees an unfilled tree.

I'll pull that loop out into a public static helper on IntelligentFolderManager and have findCatalog call it, so the two callers share one routine. DownloadsListActivity then calls the helper on getCurrentLibrary() before reading the downloaded catalogs. It skips the call when the library is null. I still need to check whether filling twice duplicates children, since findCatalog can run later on the same library. A test should open the downloads list on a library with a cached intelligent folder and assert that its downloaded catalog's title appears.